The profile works screen has several crash and correctness problems. If a network callback returns after the fragment has left its activity, redirecting to login can crash. Recreating the fragment's view can register it with EventBus twice. When the gift popup is opened again, it still shows the gift list from when it was first built. Clearing the quantity field and tapping send still sends the previous number instead of showing the "quantity cannot be 0" message. Paging should start at page 1 and stay consistent after a refresh. All of these should be fixed.

Every Retrofit callback in this fragment handles a 401, and a failure whose message is exactly "closed", by calling getActivity().startActivity. These callbacks can run after the fragment has detached. In that case getActivity() returns null and the call throws. I plan to guard each of these calls with a null check on the activity. The 401 branches still clear UserSession even when the redirect is skipped, and the other failures are still dropped. I am not touching those paths.

In onCreateView the fragment calls super.onCreate(savedInstanceState). That is the wrong lifecycle method to call from here, and it should go. The same method registers the fragment with EventBus each time it runs, but unregistration happens only in onDestroy. A fragment whose view is torn down and rebuilt would therefore register a second time, and EventBus probably rejects that. Moving registration to onCreate would mean reworking the lifecycle pairing. Checking isRegistered before registering is enough, and it keeps the rule that registration and onDestroy's unregister stay paired across the fragment's whole life.

toggleGiftPopup currently dismisses an existing giftPopup and only resets countInput. It builds a new popup only when none is held. A popup that is still held keeps its original GiftAdapter list, so gifts loaded later never appear in it. The method is probably called once the present list arrives. My fix is to always dismiss an existing popup and then run createGiftPopup, setupCountControls and the reset to "1". Keeping the old popup and pushing new data into its adapter would need an update path that is not there today, so rebuilding is simpler. I still need to check that createGiftPopup overwrites giftPopup, so the dismissed instance is no longer referenced.

The send handler parses countText, but the zero check compares countInput's trimmed text with "0". The text watcher sets giftCount to 0 when the field is empty and returns without updating countText. As a result, an empty field sends the stale countText value and slips past the zero check. Reading giftCount for both the send and the check makes an empty field block the send with the zero toast. It also removes the parseInt call on view text. I will update the comments in the watcher and in the click handler so they describe this.

Paging starts out uninitialised, so page is 0 until a refresh runs. refreshActivities then sets page to 1 before its request and increments it on success. With this, a failed refresh still leaves page reset, and a load-more that finishes around the same time can shift the count. I plan to initialise page to 1, request page 1 explicitly in refreshActivities, and set page to 2 only when a refresh succeeds with a non-null result. That way page changes only on a successful response, and after a refresh the next load-more always asks for page 2. The load-more path itself stays as it is. It probably increments page on its own success, and I should confirm that it starts correctly from 1.

Tests should check the following. Refreshing followed by load-more requests pages 1 and then 2. A failed refresh leaves page unchanged. Rebuilding the view does not throw from EventBus. A 401 or "closed" callback arriving after detach does not crash. Reopening the gift popup shows a freshly loaded list. Clearing the count field and pressing send shows the zero-count toast and queues no request.